The payment complete screen, TelvaVelScreen, still reads the view model's error and UI state through the old property names. The shared view-model and navigation contracts are being renamed across the app, and this screen has to follow them so it keeps compiling and keeps showing errors and state.

Right now the screen collects paymentCompleteViewModel.errorMessage in a LaunchedEffect keyed on Unit. It shows each error through popupDialogState using the message. It also observes uiState with collectAsStateWithLifecycle to drive MazuScaffold's loading flag and PaymentCompleteScreenContent. The view-model side now exposes these streams as errorStream and uiStateFlow. This probably goes with a wider rename that also touches navigator callbacks such as handleError, onBack and onNext, so the old names no longer resolve here.

I only swap the two property references. Collection stays as it is: collectLatest inside a Unit-keyed effect, and lifecycle-aware state collection. The dialog and the scaffold wiring stay as they are too, so there is no change in behaviour. I could add aliases in the view model, but that would leave two names for the same stream, so I won't. I still need to check the other screens that use this view model. A test should confirm that an emitted error still opens the popup with its message, and that isLoading from the state flow still reaches the scaffold.